The adapter that lists crop aspect ratios (1:1, 4:5, and so on) is named ColorAdapter3, so anyone reading RatioFragment, the crop dialogs or the collage screen has to open it to learn what it does. It should have a name that says it holds aspect ratios.

ColorAdapter3 in app.polish.ui is a RecyclerView adapter whose default constructor fills its items with AspectRatioItem entries such as "1:1" and "4:5". Its int-taking constructor starts with an empty list, which CropDialog uses before supplying its own ratios. RatioFragment creates one, sets itself as the listener and shows the ratios. Nothing about the class concerns colors, so the name misleads. I am renaming the class and both constructors to AspectRatioAdapter and keeping its fields, listener contract and item lists unchanged. Behaviour should stay exactly the same.

A rename touches every reference at once. That means the import and the construction in RatioFragment, plus PolishCollageActivity, CropDialog, EditDialogFragment, ItemHolder's owner field, constructor and header comment, and the casts in MultiTargetClickListener that reset selectedIndex to -1. I will check the rest of the project for any remaining mention of the old name. A clean compile and the ratio picker still selecting and reporting items is the check that matters.